Order statuses are written as bare strings such as "unpaid" and "shipped" all over the code and tests. A single typo quietly breaks status checks and filters. The statuses should come from one agreed set of names that server, domain code and tests all use.

The shop rules test filters orders with the literal "unpaid" and sets a status to the literal "shipped". The server test checks "unpaid" on the gRPC order summary too. Each literal has to match whatever string the domain code writes, and nothing enforces that match. I'll define shared status constants, AWAITING_PAYMENT and SHIPPED among them, and point the tests at them. A test then follows the same source of truth as shop.orders and confirmDelivery instead of repeating a spelling.

I could make the status an enum, but the status is still a string on the order and in the gRPC orderStatus field. Constants keep the wire format unchanged. The underlying values still need a look wherever status is stored or compared. Other places in the server, such as the actions offered per package, probably need to use the same constants. In the tests, I should pin down that a freshly placed order is listed under AWAITING_PAYMENT and that a SHIPPED order can have its delivery confirmed.